Variable substitution in StringUtil breaks when a value contains a backslash. A backslash can be dropped, or the substitution can throw, because the value is read as a replacement pattern. Values should always be inserted exactly as given, with "$" and "\" both kept as they are.

Both substitution loops in StringUtil build their output with Matcher.appendReplacement. Before each call they escape only "$" by turning it into "\$". appendReplacement still treats a backslash as an escape character, so any backslash that is already in the value gets handled. A value like "C:\temp" loses its backslash. A value ending in a single "\" probably causes an exception. A value that already holds "\$" gets its escaping mixed up, because our added backslash joins the one that is there.

I could add a second replace for backslashes, but it would have to run before the "$" replace or it breaks, and that is easy to get wrong. Matcher.quoteReplacement handles both characters in the right order, so I'll use it in both loops in place of the hand-written escaping. The null-to-empty handling in the second loop stays as it is. Tests should cover values with "$1", a lone backslash, a trailing backslash, and "\$", and check that each is inserted literally.